The click listener classes spell their local variables in all lowercase, such as mainfragment, classifyactivity and appoperatebar. This breaks Java camelCase convention and makes the code harder to read and search. The locals should be renamed to camelCase with no change in behaviour.

In UserAppSelectAllListener's default branch, the target is cast to MainFragment and stored as mainfragment. That name is passed to Intrinsics.checkNotNullParameter with the "this$0" label, and its getSelectModeListener() result is read into clickCallback. The callback is invoked with Boolean.TRUE when it is non-null. The sibling listeners (ClassifyFilesClickListener, DeviceStatusClickListener, ImagePreviewClickListener, UserAppSelectListener and others) use the same all-lowercase pattern. UserAppOperateListener names its ItemHolder local recent, which says nothing about what it holds.

I am renaming each local to the camelCase form of its type, for example mainFragment and classifyActivity, and recent becomes holder. The "this$0" string passed to checkNotNullParameter stays exactly as it is, because it is only a message label. Casts, null checks and callback calls stay identical. The class comment in UserAppOperateListener refers to recent.e(), so I am updating it to say the adapter position. No behaviour changes, so existing click tests should still pass. A useful check is that a null select-mode listener is still a no-op.